A single shared DispatchHandler class is built by unrelated callers with integer mode codes (17 for the local-center reboot dialog, 18 for the logout sequence, 27 for the router WebView dialogs), and it even stands in for a view binding. Its type tells you nothing about what an instance does. Code that needs the logout behaviour cannot say so in its types. Every place that drives logout should take a type that is clearly the logout sequence, so mistakes show up at compile time.

StepActionHandler holds an untyped owner and payload and casts them per role. For the Consumer3 role it is built with a DispatchHandler and casts owner back to DispatchHandler in accept, where a failed Huawei token deletion is logged. LogoutManager builds that handler as DispatchHandler(18, this, request, false). So the object that reaches here is always the logout mode, but the type hides that. I'm splitting DispatchHandler by role. The logout part becomes LogoutSequence in app.home2, with requestLogout (revoke the token, then log out locally whatever the answer) and submitRequest. The reboot dialog, the router dialog helper, the support-center handle and the Wi-Fi button binding each get their own type. I could keep the mode int and add a getter, but that still leaves a grab-bag type, and any caller could pick the wrong mode.

For this file I change the import, the constructor parameter type and the cast in accept. The parameter and local variable name dispatchHandler can stay, to keep the change small. The shared owner/payload design and its ClassCastException warning stay as they are. I only update the header comment so it names the right type. FirebaseTokenDeleteCallback needs the same retyping, and LogoutManager should build a LogoutSequence. I still need to check for any other place that constructs StepActionHandler with the old type. A test should show that when Huawei token deletion fails, accept still leads to local logout through the LogoutSequence path, with flag choosing between logout and resubmission.